The Weibo share helper's method names are confusing: the plain name belongs to the variant that takes edited text from the share screen, while the share-menu entry point has a longer, different name. We want names that clearly tell the two apart, with no change in behaviour.

Right now, when the platform is "sina", this click listener stores the user's input on shareData and calls WeiboShare.share. It passes the activity, the input joined with the image path through joinWithSpace, and shareData. The share menu reaches Weibo through a separate two-argument call, shareToWeibo, and the login listener calls WeiboShare.login. Having the plain name on the three-argument text path makes the call sites hard to read. The other share helpers are being renamed at the same time, such as QqShare's install check and factory, and the menu's setShareType and shareToWeiXin.

I'm giving the three-argument path a name that says what it does, shareWithClient. That frees plain share for the menu's two-argument call, and login becomes loginAndShare. I'm renaming rather than overloading so that any caller I miss fails to compile instead of silently keeping the old meaning. Every WeiboShare caller has to move together. The weixin and weixinCircle branches keep their existing calls. A test should check that the sina branch still sends the joined text and shareData, and that the menu's Weibo item still shares shareData.